The message handler that reacts to mic, voice-download and auth responses converts numeric result codes and builds the voice cache file path in roundabout ways that are harder to read than they need to be. I want these spots written in plain, idiomatic Java so the handler is easier to follow and maintain. Nothing observable may change: the same codes reach onMicResp and onAuthResp, real-time voice starts under the same condition, a missing auth result is still reported as -1, and each URL maps to the same cached .amr file.

Right now the MicResp and AuthResp branches turn the result into an int by calling longValue() and casting, and the voice download branch builds targetPath with a StringBuilder seeded from String.valueOf(getVoiceCacheDir()), then appends the separator, FileUtil.toFileName(url) and ".amr". None of this is wrong. It is just noisy, and the cast-from-long form makes a reader wonder whether truncation is intended.

I plan to call intValue() directly on the boxed result and to build the path with ordinary string concatenation. The result type is probably Long. For Long, intValue() does the same narrowing as (int) longValue(), so the value passed to onMicResp, the result == 0 check that gates startRealTimeVoice, and the value passed to onAuthResp stay identical. If the type is Integer, the result is the same as well. The null behaviour also stays the same. In the mic branch a null getResult() still throws inside the try and is swallowed, which skips onMicResp as the comment there says. The auth branch keeps its explicit null check and still falls back to -1. For the path, concatenation turns a null cache dir into "null", just as String.valueOf does, so the file name cannot drift and the download-once-per-URL caching keeps working.

No other code has to change, because no signatures move. A test should pin three things. A mic response with actionType "1" and result 0 calls onMicResp with 0 and starts real-time voice, while a nonzero result does not. An auth response with no result reports -1. The cache path for a given URL is the same string as before.